The private chatting list screen talks to the pull-to-refresh widget through opaque single-letter names: the listener interface, the layout type, the refresh callback and the calls that register the listener, turn off load-more and end the refresh. Nobody can tell what the code does without looking up each letter, and it drifts from other screens being moved to the readable library API. The screen should use the library's named refresh types and methods, with the same behaviour: pull-to-refresh on, load-more off, and the spinner ending as it does today.

PrivateChattingListFragment implements com.scwang.smartrefresh.layout.b.d and keeps its refresh widget in a field typed com.scwang.smartrefresh.layout.a.i. During view setup it calls refreshLayout.b(this) and refreshLayout.h(false). Later, after an early-return check, it calls refreshLayout.n(). The override a_ gets the layout and only calls presenter.disposeAll(). From how these are used here and on other screens, b registers the refresh listener, h(false) turns off load-more, n ends the refresh, and a_ is the refresh callback. The names themselves are unclear, and that is the whole problem.

The fix is to use the library's readable types, RefreshLayout and OnRefreshListener, and their methods setOnRefreshListener, setEnableLoadMore(false), finishRefresh and onRefresh. I could leave it alone or add a local alias, but that would still tie this screen to names other screens are dropping. Since the same change goes through the other list screens, a straight rename keeps them all the same. The callback signature has to change along with the interface, or the class stops compiling. I still need to check where refreshLayout is assigned, because that cast or binding must now produce a RefreshLayout.

Nothing about behaviour should change. The early return before finishRefresh stays where it is. onRefresh still only disposes the presenter's work. Load-more stays off. A test should check three things: a pull calls presenter.disposeAll(), load-more stays off after setup, and the refresh indicator is dismissed on the path that used to call n. Together these confirm the names were mapped correctly.